The node-list screen builds its rows by walking XML nodes, and the loops are hard to follow. Variables named nodes2, node2 and nodes3 say nothing about what they hold, so it is easy to confuse the matching node's children with their own child elements. There is also a leftover assignment that copies the local items list into a field, which makes it look like other code relies on it. I'd like this code to read clearly, with names that show the parent, child and grandchild levels. The rows, their order and the navigation arguments must stay exactly the same.

Today the method looks for every element whose idKey attribute equals parentId. It gets that element's child nodes and keeps only the element children, counting them with itemIndex so each index matches the row's position in the list. For each child it reads textKey for the title and fills an iconArgs bundle. It then walks that child's own element children and reads the title, promotion and template tags, where a later tag with the same key overwrites an earlier one. The trouble is only the names: nodes2 holds children, node2 is one child, and nodes3 holds grandchildren. Just before that inner loop the code reaches back through nodes2.item(j) when it already has the child. I'll rename these to children, child and grandchildren. I'll keep the indexed children.item(j) call so the inner loop does not change in shape. Sibling fragments such as TabHostFragment use the same nodes2 pattern, and I'll rename them the same way so the XML walk reads alike everywhere.

The line this.items = items is what I trust least. The adapter seems to get its titles from the local list, and navigation uses argsByIndex. So the field copy is probably never read, but I still need to check every reader of items in this class and anywhere the fragment is reached before I drop it. If nothing reads it, the field may be dead too, and I can look at removing it next.

Nothing else should change in behaviour. A test should load XML whose matching node has mixed text and element children, like text, A, text, B. It should check that A gets position 0 and B gets position 1, that the titles match textKey, and that a repeated title tag leaves the later value in the bundle.